The login and user-centre test starts each screen directly with a bare intent. It never checks that the header button on the home screen leads to those screens. It also never checks what happens when the user-centre logout sends the user back home. A regression in the home screen's routing, or in how it handles the returning logout intent, would go unnoticed. The test should drive the real path a user takes, from home through login, the user centre and logout, and confirm the user ends up logged out and sent to login.

Right now `loginChecksFieldsThenUserCentreLogsOut` builds `UserLoginActivity` and `UserCenterActivity` through `open(..., new Intent())`. That skips `HomeActivity` entirely. The test checks the empty-field toasts, that `UserUtils.isLogin()` becomes true, and that the stored name is "zhang". It then checks that the user centre's submit starts `HomeActivity` with a `flag` extra of 0. It stops there, so nobody verifies that home actually reacts to that intent.

I'll build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I need the controller, not just the activity, so I can deliver the returning intent with `newIntent(home)`. That is how the activity receives it when it is brought back rather than recreated. Clicking `ibtn_right_small` while logged out should start the login screen, and `follow` can pick that up. After logging in, the same button should lead to the user centre. That one button covers both branches of the header routing.

At the end, feeding the user centre's intent to the home controller should start `UserLoginActivity` and leave `UserUtils.isLogin()` false. I'm inferring that home does both of those on `flag` 0, so I should confirm it in `HomeActivity` before relying on it. I'll need to import `ActivityController`. I should also check that `assertFalse` is already imported and that `follow` behaves as I expect.